Our network response beans, such as the login response and its nested data, user-info and Jiguang sections, expose a public setter for every field, next to the getters. App code only reads these objects after the server reply is parsed. The setters add bulk and invite code to quietly change parsed server data, which makes bugs hard to trace. The beans should be read-only from app code: values come from parsing and are then only read. Everything that parses or reads these beans must keep working.

Today LoginBean has getters and setters for code, msg and data. Its nested DataBean has both for access_token, token_type, userInfo and jiguang. UserInfoBean has both for id, name, avator, phone, isAuth and failureCause, and JiguangBean has both for username and password. The same pattern runs through the other response beans like HomeBean, HomeTaskDetailsBean and MyServiceBean. I plan to drop only the setters and leave the fields and getters as they are. The objects can then only be read once built.

The main risk is how the beans get filled. If the JSON library writes fields directly by reflection, which is probably the case here, the setters were never used and parsing is unaffected. If it writes through setters, the fields would stay at defaults and login would fail without an error. I need to confirm which parser and settings the project uses before relying on this. I also need to search the whole codebase for calls to any removed setter, such as setAccess_token or setUserInfo. Cached or test code that builds a bean by hand would stop compiling and would need another way to build it. I am not making the fields final or adding constructors. That is more churn, and some parsers need a no-arg constructor and writable fields.

A test should parse a sample login response and check every getter down the nested chain. That includes code, msg, access_token, token_type, the user-info values (id, phone, isAuth and failureCause) and the Jiguang username and password. The other edited beans need similar checks, so a silent failure to fill a field is caught.